When a cash advance pre-order is booked on the mobile pre-order screen, a product that has never been stocked (it has no price line) vanishes from the saved order. It may be a custom cake that was booked alongside a stocked item. The pending pre-order keeps only the stocked item, and the custom item is lost without notice. Every booked item should appear as a line of the saved pre-order, so the shop can see and fulfil everything the customer asked for and paid an advance on.

In the adapter, converdataadaptertoclass builds the detail list from selecteddata through a chain of nested firstOrNull/let calls. It descends from productDetail to prodVariantDetails to stockDetails. When any of these levels is empty, the mapping yields null for that row instead of an OfferSummary. A cake with no stock detail therefore serializes as a null entry. The saved OrderDtlDetails then probably carries only the stocked lines. The row still shows on screen, probably at a rate of 0.0, so what the user sees and what gets saved disagree.

I could filter out the nulls, but that still drops the line. I would rather always build the OfferSummary and fill the missing parts with defaults. ProdId, InwardDtlId and TaxId become empty strings. OrderRate becomes 0.0, matching the rate the row displays. When there is no detail, ProdNameQty falls back to proddetail.prodName. OrderQty and TotalAmt still come from the row with !!, as they do today. Whether the server accepts an empty InwardDtlId or TaxId on a PRE line needs a look. The test should show that it does.

In the existing screen test I add a second product with a zero-percent tax and no price line, and I book it after the stocked cake. The test then checks that the saved order has exactly two detail lines and that the first is still the stocked product, so booking order and inclusion are both pinned.